The warning banner composable, and the shared layout, icon, color and text helpers it calls, are very hard to read. Almost every helper is reached through a one- or two-letter name, so a call that pads a modifier, builds a column, sets a measure policy, draws an icon or places a spacer all look alike. The comments that explain ordering and caching have to refer to these letters too. I want the helpers to carry names that say what they do, with the banner's layout, colors, icon caching and button behaving exactly as they do now, so the screen can be reviewed and changed safely.

Right now WarningBannerContent builds a full-width column padded by 16, and it emits the layout node through the composer. After the node is set up, it draws a cached "Filled.Warning" vector at size 32, adds a spacer of 8, then the item's text centered in a typography style, a spacer of 12, and finally a button whose colors come from the palette. All of this works. The trouble is that it is written as PaddingKt.W, SizeKt.c, ColumnKt.a, NodeUpdater.a0, NodeUpdater.V, IconKt.a, TextKt.b, StringResources.j and ComposeColor.g. Nobody can tell from the call site which one is padding, which is a spacer and which is the "unspecified color" sentinel. The comment about the color fallback has to say "ComposeColor.g is 16L", which means nothing to a reader.

My plan is to rename the helpers and constants at their declarations, so every caller picks the new names up: padding, fillMaxWidth, size, height, columnMeasurePolicy, materializeModifier, NodeUpdater.set and init, LayoutNode.Constructor, the LayoutConstants setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier), VectorKt.DefaultFillType, ComposeColor.Black and Unspecified, ImageVectorBuilder.addPath, LocalColorScheme, LocalTypography, Icon, Text, Spacer and rememberComposableLambda. Wrapping them in new well-named helpers would leave two names for each thing, so I rename in place instead. I also rewrite the comments that mention the old letters so they stay true. The same sweep reaches the other users of these helpers: the advanced-settings section, the icon-and-text button, and the Kotlin utilities that use ComposerCompanion.Empty, the frame-clock key and the error helpers.

One catch is that ComposeColor currently has a field and a method that share the letter b. The field is black, and the method is a duration-scaling call used by scaleDuration. They now split into Black and copy, and I have to make sure each call site ends up on the right one. The composer's own members (R, d0, k, m0, l, j, T, S, U) and the path builder's v, s, D and g are not part of this pass. The ordering comments keep referring to them as they are. A few local names also stay as they are, even though they are misleading: toSimpleImeInsets actually holds the color-scheme local, and rowPolicy holds a column policy. I leave them for now so this pass stays a pure rename.

Order and arguments must not move. Exactly one of k or m0 still runs after d0 and before the set calls. The set calls keep their order: the measure policy, then the locals, then the hash, then init, then the modifier. The flags 48, 14336, 130042, 805306368 and 494 stay identical. The 16L check still treats an unspecified value as "use the scheme default" for the container, content, border and disabled colors. The fallback icon is still built once and stored in FileUtilsKt.fallbackIcon.

Something still needs a look: any code that finds these members by string, through reflection, keep rules or serializer lookup, would break silently when a name changes. The serializer path that now calls invokeSerializerOnCompanion is the first place I would check. Its target method name is probably unaffected, but that is not certain.

For tests, since nothing should change in behavior, I want the project to compile cleanly and a UI test of the banner to still pass. That test should pin down the warning icon at 32, the item text centered, and the button present and clickable with the item's content. It should also confirm that rendering the banner twice reuses the same cached icon instance, and that scaleDuration still leaves a duration unchanged for factors of 1 or more and for NaN.